Duplicate-field errors raised by ObjectFieldReader carry the wrong context. The reader belongs to the path-tracking hierarchy, and its duplicate check should attach the writer that owns the field state, so the error points at the output being produced rather than at a token source.

Right now ObjectFieldReader extends WriteContextBase. When a duplicate name is detected, the duplicate check takes fieldNames.source, a Closeable, and passes it to ValidationException only if it is a TokenSource, otherwise null. In the write path the source recorded in FieldState is probably a TextWriterBase, not a TokenSource, so the exception probably gets null and loses its origin. Since this reader tracks a path, it fits better under JsonPathContext. I want to switch the base class and change the instanceof check and cast to TextWriterBase, keeping the message built by StringUtils.surround exactly as it is.

The null branch stays, because a source of any other type, or none at all, must still produce the exception. Other files need a look: whatever uses ObjectFieldReader as a WriteContextBase, and whether ValidationException has a constructor that accepts a TextWriterBase. A test should create a duplicate field through a TextWriterBase-backed state. It should check that the message is "Duplicate field 'name'" and that the writer is attached. It should also check that a source that is not a writer gives null.